Parameter and local variable names in the login code are all lowercase run-together words such as loginactivity and handshakemessage. That breaks Java's camelCase convention and makes the handlers and listeners harder to read. We want these names in standard camelCase across the login callback, its request task and the related listeners, with no change in behaviour.

In LoginResultCallback the constructor takes loginactivity and stores it in activity. The message handler casts the payload to a local named handshakemessage and reads its index, text and total. Nothing about these names is wrong for the compiler. They just don't follow camelCase, which makes them stand out next to fields like loginInProgress and progressDialog. The same pattern repeats across the sibling classes: LoginRequestTask, the various click and auth listeners, QqUiListener's onError parameter, and SendChatMessageTask's chatactivity. So the fix is a consistent rename everywhere, not just in this one file.

This is a pure rename of parameters and locals. Fields, method signatures and control flow stay as they are, including the switch on j and the getTotal() == 1 check for the bound flag. Each file's renamed identifiers are local to it, so no callers change. I'll leave other odd names such as j, k, s and s1 for now, since they need knowledge of what they mean. There's no behaviour to test. The existing build compiling is the check, and I should grep for any missed lowercase occurrences.